The trade dialog's coverage in the portfolio window test is thin. Only one way of opening it is tried against a manager that knows no celebrities, so none has a price. Opening it the other way in that state should also work. Each dialog should still offer the celebrities known at the time it opens.

Right now test2BuyAndSellReachTheSite builds one TradeDialog through the three-argument form on a throwaway manager named "none" plus a nanoTime suffix, then buys Cara Crown on the live window and waits for 110 held. The two-argument form, TradeDialog(manager, 100), is never tried against an empty manager. If that path looks up a celebrity or price when it is built, an empty manager is exactly where it would probably break. I want the test to open both forms against a manager with no celebrities and no prices. I'll keep that manager in a final local so both dialogs share the same empty state instead of creating a second manager.

Both dialogs are built on the EDT through onEdt, as before, so any exception during construction fails the test. The buy and sell steps that follow then pin down the second half. Those earlier dialogs must not stick the dialog to an empty list, and the later dialogs on the live window must still offer Cara Crown and reach the site. Whether TradeDialog itself needs changes to get through the empty case still needs a look.